The new-user list in the room loses data in two cases. If the tab first becomes visible while the device is offline, the one-time initial load is used up without sending a request, so the list stays empty even after the network comes back. Separately, a page of users that arrives while the list is scrolling and laying out is thrown away. Both cases should end with the users shown.

Right now loadIfReady calls requestData once viewReady and visibleToUser are both true, then clears both flags. requestData sends nothing when there is no network, so being offline at that moment uses up the lazy load for good. I'm adding a NetworkUtil.isNetAvailable(mContext) check to the condition, so the flags stay set until the network is available. That probably only helps if loadIfReady runs again later, on another visibility change or view creation. Whether anything calls it when connectivity returns still needs a look. I'm also rewriting the comment so it describes the flags staying set.

In showUsers, the early return fires when the scroll state is not idle and isComputingLayout is true. The presenter has already moved to the next page, so that page is lost. Instead of returning, I post the same call with the same list and Init back onto recyclerView so it runs after the current pass. Whatever the condition allows through still goes to setNewData or the load-more append as before. While the condition holds, the call keeps re-posting itself. A test should check that a page delivered during layout appears afterwards, and that an offline first show followed by a later show with network sends exactly one request.